The home feed list misbehaves. Items inserted in the middle of the list land at the end of the data while the list animates them at the requested spot. Unknown view types can leave the adapter without a view to return. Tapping an item after the list has shifted opens the wrong entry. All three should work reliably.

Right now the insert method calls `this.data.addAll(data)`, which appends, but then reports `notifyItemRangeInserted(position, data.size())`. The backing list and what RecyclerView thinks happened disagree, so later binds read the wrong rows. The fix is to insert into the list at `position`, which keeps the notification as it is. In `onCreateViewHolder`, the `default` branch only breaks and creates no holder, probably leaving `viewHolder` null. RecyclerView will not accept that, so I give it an empty placeholder holder wrapping a plain `View`.

In `onBindViewHolder`, `pos` comes from `holder.getAdapterPosition()`. During layout that can differ from `position` or be `NO_POSITION`, and the click lambda keeps that stale value. I use `position` for the data lookup. The click handler reads `getAdapterPosition()` when the tap happens and ignores `NO_POSITION`. Tests should cover inserting at a middle index and checking the order, an unknown view type producing a non-null holder, and clicks after an insert reaching the right item.